The event-invitation entry block in the updates feed has fallen behind the shared components and API models it uses. Calls to the error view, the recurring-update dialog, the icon badge, the start-time formatter and the response buttons still use old parameter names and call shapes. The two previews hand-build notification and calendar event objects in a form that no longer matches the current models. The block and its previews need to build and render again against today's APIs, with no change in behaviour. The previews should also stop carrying their own copies of model data that drift out of date.

This block shows an event invitation: an icon badge with the entry's text, a box for the calendar event with its name and start time, and Tentative, Going and Declined buttons. Responding to a recurring event opens a dialog that asks which occurrences the update covers. The dialog always stays in the tree and is hidden or shown by the `respondRecurringDialogVisible` flag. On error the block shows `ErrorView`, and dismissing it sends `EventEntryBlockEvent.ClearError` to the view model. None of that behaviour needs to change. The problem is only that the call sites no longer match the components they call.

I line each call up with the current signatures. `ErrorView` names its callback `action`, not `onDismiss`. `UpdateRecurringDialog` takes `dialogVisible`, `onSave`, `onDismiss` and `allowedActions`. `IconBadge` takes `imageUrl`, `type`, `size` and `fontSize`, the same names the text entry block is moving to, so both feed blocks use one vocabulary. `formatStartTime` is an extension on the event now, so it becomes `event.formatStartTime()`. The three response buttons pass `fillMaxWidth = false` to their shared base button. That argument probably no longer exists, or is no longer needed, so I drop it. I should check that the base button does not now fill the width by default, because that would stretch these buttons in the row. The comment above the dialog names the visibility parameter, so I update it to match.

Each mapping has to keep the same meaning, not just compile. The dialog's confirm callback still forwards the chosen `CalendarRecurringEventUpdateAction` to `onRecurringDialogConfirm`, and its dismiss still calls `onDismissDialog`. The allowed actions still come from the same list, which includes `All`. The badge still gets 24.dp and 18.sp. `IconBadgeType.valueOf(entry.iconType.name)` stays. Since the notification icon type enum has changed shape in the model, I need to check that every constant name still exists in `IconBadgeType`. Otherwise this throws at runtime rather than failing the build. A null entry text still shows as an empty line.

The previews are the other half. Each builds a `UserNotificationEntry` with fields such as id, category, type and priority, and a full `UserCalendarEvent`. The model has moved on; the text entry preview now needs user and entry UUIDs, a read flag, an updatedAt and the new icon type. I could patch each constructor again, but two previews here plus others elsewhere would keep drifting one by one. I'd rather point both at shared preview fixtures: one notification entry for an event invitation and one calendar event. Each preview then `copy`s the event with its own response status, tentatively confirmed in one and confirmed in the other. That way the next model change means one fixture edit, not a hunt through previews. The previews keep calling the private `EventEntry` directly so they don't need a Hilt view model.

With the inline constructors gone, the category, entry-type and icon-type imports are unused, so I remove them. I leave `Instant` and `ZonedDateTime` alone until I confirm whether anything else in the file still uses them.

For checks, the main one is that the module builds and both previews render with the right response state highlighted. A UI test should confirm the recurring dialog appears only when the visibility flag is true, and that confirming passes the chosen action through. It should also confirm the error view's action clears the error, and that a null entry text renders as empty rather than "null".